When the junk-files detail screen is open in the main screen's detail container, pressing the system Back button does not simply close it the way it does for the Wi-Fi detail screen. Back should return from that junk detail view to the previous screen as users expect.

Right now `onBackPressed` in `MainActivity` looks up the fragment in the `AppRubbishNavigator.containerId` container. It hands off to `super.onBackPressed()` and returns early only when that fragment is a `WifiDetailFragment`. Any other fragment there falls through to whatever custom back handling comes next in the method. So when the junk detail screen is in that container, Back goes down the main-screen path and does not pop the detail. I'll add `AppRubbishDetailFragment` to the same early-return check and import it. That is the narrowest fix, and it matches the existing pattern.

I prefer this over reworking the fall-through logic, because that logic probably exists on purpose for the main tabs. Since the check uses `instanceof`, any subclasses of these fragments get the same treatment. A null fragment still falls through as before. I still need to confirm that the junk detail is added with the back stack, so that the default handling actually pops it. A test should open the junk detail and press Back. It should verify that the previous screen comes back and that the main-screen back logic does not run.